The screen composables and their helper callbacks take no-argument callbacks as a project-specific `ComposeBlock` type. Examples are `onUnlocked` on the lock screen, `onChatOpened` on the main screen, the initialisers handed to `rememberSaveable`, and the dialog dismiss and button handlers. Kotlin callers, and Compose-style helpers that expect ordinary zero-argument function values, can't pass or receive these directly, so every boundary needs a cast or a wrapper. The callbacks should use the standard Kotlin zero-argument function type throughout, so lambdas pass straight in. Unlocking, opening a chat, saved-state initialisation and dialog dismissal must behave exactly as before.

Right now `LockScreen` takes `onUnlocked` as a `ComposeBlock`, and `MainScreen` takes `onChatOpened` the same way. Inside these screens, each remembered slot that holds a callback or initialiser is cast to `ComposeBlock` before it is handed to `ComposeUtils.button`, `StateFactory.rememberSaveable` or `StateFactory.alertDialog`. That covers the unlock action, the active, pending, notice, tracking and launcher-key initialisers, and the two dialog dismiss handlers. The objects stored in those slots are `AddBuddyAction`, `RememberBlock`, `LauncherKeyBlock` and `ReleaseNotesDismiss`, and all of them implement `ComposeBlock`.

The trouble is that `ComposeBlock` is a private notion of "a thing you can call with no arguments". It means the same as Kotlin's `Function0`, but the two are not interchangeable. A Kotlin lambda is a `Function0`, not a `ComposeBlock`. Any caller written in Kotlin, or any helper that deals in plain function values, has to adapt at the boundary. I want the screens and their callback objects to speak `kotlin.jvm.functions.Function0` directly, so no adaptation is needed anywhere.

One option is to keep `ComposeBlock` and add thin wrappers where a `Function0` comes in or goes out. I don't want that. The callbacks live in `composer.rememberedValue()` slots and are compared with `changedInstance`. Wrapping a callback afresh on each recomposition would give it a new identity every time. That defeats the remembering and can make effects and buttons see spurious changes. Making `ComposeBlock` extend `Function0` is also possible, but it leaves two names for one idea and still forces the casts. Switching the parameter types, the casts, and the `implements` clauses to `Function0` is the direct fix and keeps object identity intact.

The change has to reach every implementer and every holder together. `AddBuddyAction`, `RememberBlock`, `ReleaseNotesDismiss` and `LauncherKeyBlock` need to implement `Function0`. The fields and constructors in `OpenChatEffect` and `ScreenRestart` need the new type. The `onClick` local in `DialogButton` and the unlock lambda in `ScaffoldContent` change too. `MainActivityContent`, which builds the clear-open-chat lambda and calls `MainScreen`, needs the same switch. Each changed file gets the `Function0` import.

I still need to check what `ComposeBlock` declares as its single method. `Function0` requires `invoke()`, so any implementer whose call method has a different name must be renamed. I also need to look at the signatures of `ComposeUtils.button`, `StateFactory.rememberSaveable` and `StateFactory.alertDialog`, and at other remaining users of `ComposeBlock`, to make sure they accept `Function0`. The type is used raw, so the initialisers' return values stay `Object` and are cast at the use sites exactly as today. The lambdas still return `Unit.INSTANCE`, so their results don't change. A slot that somehow held a non-`Function0` value would now fail its cast, so every class that can land in those slots must be converted.

For tests, I'd pin down these behaviours:
- Pressing Unlock with a long-enough PIN invokes `onUnlocked` exactly once.
- `MainScreen`, given an open chat and a plain lambda, calls `onChatOpened`.
- The saved initialisers still produce their first values: the random UUID launcher key and the false flags.
- Both dialog dismiss paths still clear their state: `ReleaseNotesDismiss` variant 29 and `RememberBlock` variant 7.

A compile-level check that no `ComposeBlock` cast remains in these screens would also catch a missed implementer.